Names in PraiseEditActivity are misleading. The loadPraiseTypes parameter is called showworkday, but it controls whether the type dialog opens after loading. The success callback's result is called maintaintypes. These names make the praise-type loading code harder to read and maintain. Names should match their purpose, with no change in behavior.

loadPraiseTypes(boolean showworkday) queries the default plot and then requests praise types. In onSuccess it hides the loading state, stores the list into praiseTypes, and calls buildTypeDialog. It then shows typeDialog only if the flag is true. So the flag's real meaning is "show the dialog once types arrive". The name showworkday has nothing to do with that. The callback argument maintaintypes is a PraiseTypeResult, not maintenance types. Both names were probably copied from other code. I'm renaming them to showDialog and praiseTypeResult.

This is a pure rename. They are a method parameter and an anonymous-class callback argument, so callers passing true or false are untouched and no signatures outside the method change. I'll do the same kind of cleanup in nearby classes, such as PraiseListActivity's PraiseResult callback argument. There is nothing new to test. Existing behavior should hold: with the flag true the dialog opens after a successful load, and with it false the dialog is only built.